The generated Dagger factories, including FeatureFlagsRepository_Factory, refer to their base interfaces through unclear names such as c_2, a_2 and e_2 in the xk and yp packages. Nobody can tell what they are. They should use the standard Dagger and javax.inject types so the wiring is readable and works with the usual tooling.

Right now FeatureFlagsRepository_Factory implements c_2<FeatureFlagsRepository>. It holds an a_2<SharedPrefs> field, and both the constructor and create take one. Its doc says get() asks the provider again on every call, so each call builds a separate repository. From how they are used, c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. The other factories and DaggerTerminalComponent use the same unclear types. DaggerTerminalComponent and StorageModule_ProvideSharedPrefsFactory also use e_2, which looks like Preconditions. I'm switching each of them to the real type rather than adding wrappers or aliases, because wrappers would keep the confusing names alive.

This change only touches types and imports, so behaviour should stay the same and get() should still build a new instance on every call. Every factory and the component have to move together, or the create(...) signatures won't line up. A test should check that FeatureFlagsRepository_Factory.create accepts a javax.inject.Provider<SharedPrefs>. It should also check that two get() calls return different instances.